The level builder for this stage no longer lines up with the methods its base level class now expects, so its overrides for grid size, building the cells, linking paths and the count do not match. It should implement the base class's current method names, with the same grid, clues, paths and count as before, so the level keeps building and playing unchanged.

Right now this class overrides getGridWidth and getGridHeight, which return the static grid sizes; buildLevel, which fills the cell collection; linkCells, which draws each Selection's linkPath through fixed cell indices; and getGroupCount, which returns 7. Every one carries @Override, so once AltBaseLevel uses the names getColumns, getRows, layout, refresh and getLevelIndex, these methods probably stop compiling. I will rename the five methods and keep their signatures and bodies exactly as they are. I won't add deprecated forwarding methods under the old names, because @Override already catches any mismatch at compile time. Note that getLevelIndex still returns the group count, 7, and its comment still describes it as the highest clue frame. Whether callers of the base method treat that value as a count needs a look.

The sibling builders in this stage need the same five renames. Some of their comments still mention buildLevel, so those need updating too. A test should pin down that this level still reports the same columns, rows and count of 7, and produces the same linked paths as before.